The store contract edit screen talks to the image picker, the HTTP client, the alert dialog builder and the router through cryptic, letter-only names such as b_2.c(this).a(), i_2.b(...), j_2 with d()/e()/b(), and d.a.a.a.e.a_2.b().a(this). Nobody can tell from reading it what each call does, and sibling screens in the store and trace modules look the same. I want these calls written against the libraries' readable public APIs so the screen can be maintained and reviewed, with no change in behaviour: same selection limits, messages, dialog and navigation.

Today the activity does four kinds of outside work, all through unclear short names. Field injection runs through d.a.a.a.e.a_2.b().a(this). showCount opens a gallery over pictures at a given position with checking turned off. showLoading opens a multiple-choice image picker with the camera on, limited to 30 minus the pictures already held, and appends the chosen paths. hideLoading fetches contract names into a list dialog. postContract sends the edit and, on success, routes to "/app/store/contract/detail" with KEY_CONTRACT_ID, sets RESULT_OK and finishes. All of it works. It just cannot be read, because almost every builder step is called a(), b(), c() or t().

The meaning of each call can be recovered from its position and arguments, so the fix is to name each step by what it does. The gallery chain becomes Album.gallery with checkedList, widget, currentPosition, checkable(false) and start. The picker becomes Album.image().multipleChoice() with widget, selectCount, camera(true), an Action whose callback is onAction, and start. The request becomes Kalle.get(...).perform(...). The response type becomes SimpleResponse, where d() maps to isSucceed(), e() to succeed() and b() to failed(). The dialog becomes AlertDialog.newBuilder(this).setCancelable(false).setTitle(...).setItems(...). The injection and navigation become ARouter.getInstance().inject(this) and build(...).withString(...).navigation(). I considered wrapping these libraries behind small helpers of our own. That would add one more layer to read and would differ from how the sibling AddActivity classes are being fixed, so I am calling the library APIs directly. For the ARouter calls I use the fully qualified name inline rather than adding another import.

The behaviour must stay exactly as it is. The select count must still be 30 minus pictures.size(), or 30 when pictures is null, which matches what EditView gives ImageAdapter2. The result must still be appended to the existing list, and a new list is created only when pictures is null. A null or empty name list must still show message 2131756115 and not open the dialog. A failed request must still pass failed() to showMessage. The dialog must stay non-cancelable, with title 2131756653, and `which` must still index straight into names. The success branch must still navigate before it sets RESULT_OK and finishes.

postContract is the awkward spot. After Kalle.put, the builder steps for the id, the "picture" and "remark" params, the tag and the callback are still chained as .a(...). I will swap the entry point and the callback's onResponse and response methods now. Those builder steps still need a look so their proper names and argument meanings can be confirmed, and I should not guess at them. The comment that mentions d() also needs updating to match the new name. DialogCallback and MessageCallback also need checking: their overridable method has to be onResponse taking a SimpleResponse, or these overrides will not compile.

The same cryptic pattern appears in the store AddActivity and in both trace AddActivity classes, and those need the same mapping so the naming is consistent across the module. Anything else that still imports d.n.* should be searched for and converted too.

Testing this through the UI is heavy, so the important points are the values passed through. One test should confirm the picker limit is 30 minus the held count, including the null case. Another should confirm that a second selection appends to the existing list rather than replacing it. The empty-list path should show the message without opening a dialog, and a failure should forward failed(). Finally, the success route should carry the contract id under KEY_CONTRACT_ID and end with RESULT_OK.